The book reader screen doesn't build against the Firebase Realtime Database and Glide libraries the app depends on. Its calls for getting the "my_like" reference, reading an episode's like state, writing a like record and loading the cover page use single-letter method names that these libraries don't offer. As a result, liking or unliking an episode and showing whether it is already liked don't work, and neither does displaying the zoomable cover. The screen should compile and do all of this with the libraries' normal API, matching the player and series screens, which are being brought in line in the same way.

Right now several database and image calls in this activity go through short names whose meaning is unclear: `.a("my_like")` on the database instance, `.a(likeClickListener)` and `.a(likeStateListener)` on a child reference, `.a(bean)` and `.a(bean2)` for writes, and `.b(...)` and `.a(...)` on the Glide `RequestBuilder`. None of these match the public Firebase or Glide methods, so the activity can't compile. Because of that, the like toggle, the like-state read on episode change and the cover rendering are all broken. The other screens are getting the same fix, with `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener` under their real names.

To pick the right replacement for each call, I go by what the surrounding code and comments say it is meant to do. The reference lookup is simply `getReference("my_like")`. For the two listener attachments I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. The comments describe a one-off read: the click path disables `mLikeIv` and shows loading so the record can't be toggled twice, and `likeStateListener` just sets the button's selection when the episode changes. A persistent listener would fire again after our own `setValue` and flip the like back. It would also pile up a new listener every time the user moves between episodes.

For the writes, `setValue` fits. The comment says the same bean is written back so its other fields keep their values. The new-like path copies `isLike` from the existing bean into `bean2` before writing, so replacing the whole node is what's intended and `updateChildren` isn't needed. On the Glide side, the outer call loads into a `SimpleTarget<Drawable>` (`into`). Once that is ready, it asks for a local file (`downloadOnly` with a `SimpleTarget<File>`), because `SubsamplingScaleImageView` decodes from a path and `computeInitialScale` reads that path too.

Edge cases stay as they are. `sessionToken` still falls back to an empty string from `PrefsUtils.getValue`, so records land under an empty key when no token is stored, and I'm not changing that here. A null `bean`, meaning nothing stored yet, still goes down the branch that creates `bean2` with `bookLike` true and `isLike` false. The imports in this file probably need a look so they pull in `DataSnapshot`, `DatabaseError` and `ValueEventListener` the same way the sibling screens now do. The listener bodies may also still use short callback names that have to become `onDataChange` and `onCancelled`.

A test should pin down the following. A like click on an unliked episode reads the node exactly once and writes a bean with `bookLike` true that keeps any existing `isLike`. A click on a liked episode writes the same bean with `bookLike` false. Changing episodes triggers one like-state read per episode and doesn't re-fire after a write. The cover ends up as a file path handed to the scale view.